The beacon setup result listener in the attendance view implements interfaces named c_2 and d_2, whose meaning is unclear from the names. The beacon interfaces now carry descriptive names, and this listener should use them so the setup callback code stays readable and builds against them.

ShiftAttendanceView$84 implements d_2 as the beacon setup result listener. Its class comment says it hides the progress layout on both success and failure. It passes the application context to beaconManager.a, with an anonymous c_2 whose onError reads the exception's error message and ignores it. From how they are used, d_2 is the result callback and c_2 is the error callback. The descriptive types are probably com.zensadex.beaconstac.interfaces.ResultCallback and ErrorCallback. I change only the imports, the implements clause and the anonymous class type. The method bodies stay the same.

Sibling listeners move the same way. $83 now uses BeaconEventListener, RuleTrigger and models.Beacon, and the dialog listeners use AlertDialog. Keeping $84 on c_2 and d_2 would leave it out of step, or failing to build if those types are gone. The onError override and its MSException parameter must still match ErrorCallback's signature. I still need to check that beaconManager.a accepts that type. A compile check plus a test that the setup callback hides the progress layout would pin this down.